When the map opens it should glide to the user's current position, and it should do the same whenever it recenters on the user. Today that move is missing. Recentering should change only where the map points. Zoom, tilt and bearing should stay as the user left them, so the view doesn't jump.

In this file, centerOnUserOnStart launches a coroutine that calls animateToUser with the CameraPositionState and the MapState. That call needs a suspending implementation next to it. MapView now holds the state as a State delegate, so the helper should read mapState.value when it runs. That way it gets the latest userPosition rather than a value captured earlier.

I build the new position from cameraPositionState.position and replace only the target. Constructing a fresh CameraPosition or using a zoom-setting update would reset zoom, tilt or bearing. I pass that position to CameraUpdateFactory.newCameraPosition and animate with a 500 ms duration, so the move is smooth. Some points still need a look:
- whether userPosition can be null or stale before the first location fix;
- what happens when a user gesture interrupts the animation;
- whether the follow-mode logic in MapView treats this programmatic move differently from a gesture.

A test should check that after the animation the camera target equals the user's position, while zoom, tilt and bearing are unchanged.